In the listen-statistics list, the subject label's original background is saved in an untyped view tag and cast back when the row falls into the generic "听写统计" branch. Store it as a typed value so the restore path needs no double cast and reads clearly.

Right now, when text_calss_subject is first bound, I stash its layout background in the view tag keyed by R.id.text_calss_subject, wrapped in an Object[]. For an unknown subject_type, the else branch sets the text to "听写统计" and restores that background. To do it, it casts the tag to Object[], takes element 0, and casts that to Drawable. It works, but the second cast exists only because the array type is wider than what it holds. Reading it, you can't tell what the tag contains without tracing back to where it is set.

I'll make the array a Drawable[] and cast the tag once on the way out. I'm keeping the one-element array rather than storing the Drawable directly. getBackground() can return null, and a null tag would look like "not yet saved" to the null check, so it would be saved again on every bind. The array keeps "saved, and it was null" apart from "never saved", and setBackground(null) still clears the background.

Behaviour stays the same. The save still happens only once per view, so a recycled row still gets back its first background and not the orange or other background set later. The Drawable import is still needed. A test should bind a row with a known subject_type, then rebind the same view with an unknown one, and check that the label's background is back to the layout's original.